The rewarded-ad show routine carries local state that no code ever reads: a `finalized` flag and a `lastError` message, assigned in the error and completion callbacks. This dead bookkeeping confuses readers and triggers unused-variable warnings. Remove it and keep the outcome behaviour exactly as it is.

In `showRewardAdTask`, the listener sets `finalized = true` in `onError`, `onVideoAdComplete` and `onVideoError`, and `onError` also stores `msg` into `lastError`. In the parts of the function I'm touching, nothing branches on either value. The real guard against a double result is `resumeOnce`, and `rewarded` keeps `onVideoAdComplete` from emitting `Completed` twice. I could instead wire `lastError` into the `ShowFailed` message. But that would change what the user sees, because today they get a fixed Chinese retry text. That is a separate decision, so I'm only dropping the dead state.

Before I delete these, I still need to check the rest of the function body, probably the cancellation or cleanup path, for any read of `finalized` or `lastError`. `rewarded` stays, because it is read. A test should confirm that an error or video error resumes with `ShowFailed` carrying the same message, and that completion yields `Completed` exactly once.